Stress formatting is reached through a `StressFormatter` holder object, so every call site spells out `StressFormatter.getStressLevelString(...)`, `StressFormatter.stressLevel(...)` or `StressFormatter.toTitle(...)`. The same formatter package already offers helpers such as `minutesAnnotatedString`, `minutesSpannable` and `formatTime` as plain imports, so stress is the odd one out. I want stress formatting to be used the same way as those helpers, from the Compose stress screen, the stress view holder and the stress drawing holder. Displayed text must not change. The aim is one consistent style across the formatter package, not a change in behavior.

Today the Compose stress screen gets level labels through `StressFormatter.getStressLevelString(LocalContext.current, state)`. It does this in `CurrentStress` for the current value and in `MaxAndMinStress` for the maximum and minimum card descriptions, which it then lowercases with `Locale.ROOT`. `StressLevels` gets row titles from `StressFormatter.toTitle(item.key)`. The same screen already imports `minutesAnnotatedString` as a top-level function from the formatter package. So one file mixes two calling styles for the same kind of helper. The view holder and drawing holder have the same split: `formatTime` and `minutesSpannable` are called directly, while stress is qualified through the object.

I plan to move the stress helpers out of the object into top-level functions in the formatter package. `getStressLevelString(context, state)` and `stressLevel(value)` stay as plain functions. `toTitle` makes sense as an extension on `StressState`, so `StressLevels` reads `item.key.toTitle()`. A thinner option would be to keep the object and import its members, but then the declarations still live in a holder that adds nothing. Replacing the object matches how the other formatter helpers are already declared.

Callers that need updating are the stress screen, `StressViewHolder` and `StressDrawingHolder`. Each one drops the `StressFormatter` import, adds the specific function imports, and drops the qualifier at each call. Other callers may exist elsewhere, so I still need to search the project for any remaining `StressFormatter` reference before I remove the object. The function bodies move over unchanged, so `CALCULATING`, the other states and the `toStressState()` values used for chart axis labels should resolve to the same strings as now. The lowercasing in `MaxAndMinStress` stays at the call site.

A unit test should cover each public helper. It should pin `getStressLevelString` for every `StressState` against the expected string resource, `toTitle` for every state, and `stressLevel` for a few representative float values, including boundary values between levels. This confirms the move kept the output the same. A compile check that nothing still references `StressFormatter` covers the rest.